Fragments such as ReminderFragment hold their lazily created view models through a field typed with the unclear class n31. This hides the fact that these fields are the standard AndroidX lifecycle ViewModelLazy. Readers have to chase an opaque type to understand how the view model is obtained. Every fragment should declare and construct this delegate as androidx.lifecycle.ViewModelLazy directly, with unchanged behaviour.

Today ReminderFragment declares its viewModel field as n31 and builds it in the constructor from un6.a(ReminderListViewModel.class), a ViewModelFactoryRef over the owner provider, a factory, and further producers. In onViewCreated it copies the field into a local and calls getValue, casting the result to ReminderListViewModel. The constructor arguments and the getValue contract match AndroidX ViewModelLazy, so I am probably just renaming an alias for it. I use the fully qualified androidx.lifecycle.ViewModelLazy instead of an import, which keeps each edit local, and I drop the unused n31 import.

Many fragments share the same field type: RemoveAccountFragment, FinancesFragment, MaintenanceFragment, UpdateAppFragment, BankCardFragment, PaymentDetailsFragment, ItemListFragment2, and others. They all have to change together. Callers that read a fragment's field through a typed local must change too, such as the case in ViewStateCollector that reads ServiceCenterListFragment.viewModel. Otherwise the types stop matching. Someone still needs to check whether anything else refers to n31, and whether n31 itself can then be removed. The argument order stays the same everywhere. A test should only confirm that each fragment still resolves its view model through getValue after the type change.